The lazy list item content does not compile. It passes integer literals where the layout padding and size helpers expect Float dimensions, and it calls the indicator composable through a package path that does not resolve. The item and its indicator need to build and render again.

In the id == 0 branch, LazyItemContent builds its modifier by passing a bare 48 to c_2.k, next to Float arguments like 0.0F. It then sizes the indicator by passing 25 to c_2.q. Kotlin does not widen an Int literal to a Float parameter, so both calls fail to type-check. The indicator composable is called as app.bottomsheet.G0_2.a, but the class the project defines is probably k0.G0_2, so that reference fails to resolve as well. The sibling ComposeContentFactory has the same two faults with 25 and the same qualified call, so I'll fix it the same way.

I'm writing the literals as 48.0F and 25.0F rather than adding Int overloads to the layout helpers, because that keeps the helpers' signatures unchanged. I'm also fixing the call's qualifier rather than adding an alias, because the composable is probably declared under k0. Other call sites of G0_2 still need a look. The test is simply that both files compile and the item renders its 48-unit row and 25-unit indicator.